The info panel and search callbacks call controller methods whose names are unclear or misleading, such as showEntity, hideSearch and hidePanelBalloon. Those names no longer match how the controllers are being named across the app. The callbacks should use the clearer names so the intent of each call is obvious, while behaviour stays the same.

In InfoPanelCallbacks, onLinkClicked calls randomEntityInfo.showEntity(featureId, true) to load info for the clicked link. onCardUpdated hides search on non-tablets, then calls hideBalloon and hidePanelBalloon on balloonManager. The controllers are moving to clearer method names. In this file that means showKnowledgeGraphInfo for link clicks, closeSearchPanel on the search controller and hidePanel on balloonManager. The call sites need to follow, or the code won't compile. I keep the arguments as they are and leave the tablet check around the search close unchanged. The only goal here is the rename.

The same renames affect other callers. FragmentVisibilityCallbacks calls hideSearch and fragmentHost.isShowing, which becomes hasFragment. SearchCallbacks calls showSearchResult, which becomes showFeatureInfo. Any other caller needs a project-wide search. Tests should check that a link click still loads that feature's info. They should also check that a card update closes search on phones but not on tablets and that both balloons get hidden.